The withdraw screen does not fit the code that handles its server replies. The wallet and history reply handler looks for the session store and the balance view under names the activity does not provide, so the balance refresh after a reply cannot work. The history list also stays blank, and the user id sent with the history request is read from a field the user object no longer uses. Withdrawals should show the current balance and past requests again without changing the requests themselves.

Right now the activity keeps its preferences wrapper only as `sessionStore`. It builds the history request from `sessionStore.getUser().userId`. `WithdrawMoneyResponseHandler`, which receives the wallet and history replies, reaches into the activity for `userSession` to rebuild its wallet request, and the wallet replies also expect a balance view by another name. Those members do not exist here, so the handler and the activity disagree. Separately, `historyList` is a RecyclerView that never gets a layout manager, so even a filled adapter draws nothing.

I don't want to rename `sessionStore` or `balanceText`, since other code in this activity uses those names. Instead I'll add public aliases. `session` and `userSession` get the same `SessionStore` instance right after `sessionStore` is built in `onCreate`, and `walletText` points at `balanceText`. There is still one store and one view, so no state can drift. The wallet screen gets the same kind of aliases. For the id, the handler now reads `getUser().id`, and the history request here has to match it. Some other screens switch to `getUserDetails().userId` instead. That inconsistency needs a look, but it stays out of this screen's fix.

The ordering in `onCreate` matters. `walletText` copies whatever `balanceText` holds at that moment, so I must check that `balanceText` is already bound by then. Otherwise the alias stays null and the handler's balance update fails. The store aliases are set before the timing request goes out, so replies that come later see them. A vertical `LinearLayoutManager` is enough for the history list. A test should check that the history request carries the user's `id`, that `userSession` is the same object as `sessionStore`, and that history rows appear after a reply.